After connecting a money box from the profile with a Russian passport, pressing «Готово» on the success screen should return the user to the profile screen. The end-to-end test should cover this navigation, not stop at the success message.

Today `onConnectSuccess` pops the back stack to `NavigationItems.ProfileItem.route` with `inclusive = false`, then pushes `ProfileMbSuccessRoute`. That route is the profile graph itself, so keeping it leaves the user on the graph node rather than its start screen. Leaving the success screen then probably does not land on the profile content. Popping to `InfoRoute.route`, the profile's start screen, keeps that screen beneath the success screen. The comment above the handler needs the same correction. I'll avoid something like a `popUpTo` on the success route's own button. A single pop target keeps Back and «Готово» consistent.

The J16 test `connectMoneybox` currently ends at `waitFor(moneybox_success_content)`. I'll extend it to click the first clickable node with the `moneybox_success_button` text. It then waits up to 15 seconds until the success content is gone and the profile shows "Иванов". Waiting on both conditions matters: the first alone would pass on a blank or wrong screen. The J16 comment should say «Готово» leads back to the profile. The seed data changes elsewhere, and the SignIn test's binding steps need adjusting to match.